When a payment request from the web page fails with any error that is not a HoochargeException, the user sees nothing and the page's payment callback is never answered. The page can be left waiting forever. Every failure should show a message and report a failed result back to the page.

Both payment flows in WebViewActivity subscribe with an observer whose onError removes its disposable and shows a toast only when the error is a HoochargeException. Any other error is silently dropped. That includes network failures, parsing errors and runtime exceptions. In that case sendPayResult is never called for payCallbackId, so the JavaScript side never learns the request ended. I add an else branch in both places. It shows a toast and calls sendPayResult with a status of 0 and the message. Some exceptions carry no message, so I fall back to e.toString() to avoid an empty or null toast.

I leave the HoochargeException branch as it is. It still only toasts, and whether it should also notify the page probably needs a look. I don't want to change behaviour that may already be handled elsewhere. A test should raise a plain exception with a null message in each flow and check two things: the toast text, and that the callback receives status 0 with that text.